When a user picks an image for KYC and it cannot be decoded, rotated or saved (for example, an unreadable or corrupt file), the app crashes. Instead, the user should see an error message, stay on the screen and be able to try another image.

In KycDetailsFragment, the PickVisualMedia result callback takes a non-null uri and calls handleSamplingAndRotationBitmap on the context. It then calls createImageFile and passes both to kycDetailsViewModel.processImage. None of this is guarded, so any exception from opening the stream, decoding the bitmap, reading orientation or creating the file escapes the activity-result callback and takes down the app. The null-uri branch already shows an error snackbar. I want the failure path to behave the same way.

I'm wrapping the bitmap and file work in a try/catch on Exception. It logs the stack trace and shows showErrorSnackBar with R.string.error_occured_please_try_again. I prefer catching here to making the helpers return nullable results, because those helpers are probably used elsewhere and I can't list every exception type they throw. A test should feed the picker a uri that fails to decode and check that a snackbar appears and nothing crashes. It should also check that a valid image still reaches processImage.